In the bank details editing list, typing into one editable field can overwrite the pending value of other rows once holders are recycled while scrolling. A row's pending value is also never set from its initial text until the user types. Each field should update only its own row's pending value, and that value should start from the row's current value.

In EditHolder.show the field is filled with dto.value and then a new TextWatcher is added. Each watcher captures its position and writes data[position].newValue in afterTextChanged. Nothing ever removes a watcher. A recycled holder therefore collects watchers from every row it has shown, and one keystroke writes the same text into all of those rows' newValue. The text is set before the watcher is attached, so newValue is not filled from dto.value until the user edits.

I will keep the current watcher in a field on the holder. On each show I remove the previous one, build and attach the new one, and only then call setText. That setText fires the new watcher, so newValue starts as dto.value. Removing before setText also matters: setting the text on a recycled holder must not write into the previous row. I could instead skip the watcher whenever the holder is rebound, but replacing it is simpler and keeps one listener per holder. A test should rebind one holder to two positions, type, and check that only the second row's newValue changes. It should also check that newValue equals dto.value right after binding.